The key classes build their constraint lists by cloning shared static constraint templates, and every clone call carries a second, redundant cast to ConstraintImpl wrapped around it. That noise makes these near-identical methods harder to read and may draw compiler warnings. The casts should go across all key classes while the lists and the untouched templates stay exactly as they are.

Each constraint in this method is built the same way. The static template (entityType, entity, resourceType, startDate) is cast to ConstraintImpl and cloned, and then the result is cast to ConstraintImpl again. After that, setValue1 receives the member value and the clone is appended to the list in key column order. The inner cast is still needed, because the templates are probably declared as a wider constraint type. The outer cast only does work if clone() returns Object. Dropping it compiles only when ConstraintImpl.clone() is declared to return ConstraintImpl, so that still needs a look, and its signature needs changing if it does not.

Nothing else in the logic changes. A clone is still made before each value is set, so the static template never holds this key's value, the order stays the same, and a null member still gives a constraint with a null value. The same pattern recurs in many key classes, including MRF73YKey, BPA_COSTSKey and JOB_LINK_LISTKey, and I'll update them consistently. A test should check that the returned constraints carry the member values in column order and that the static templates are unchanged after the call.